The imports in this fingerprint/login screen point to places where DialogHolder, DecorShowListener and SessionManager no longer live, so the file will not compile. The dialog helpers have been consolidated, and this file should use the same locations as the other dialog and observer files.

This file currently imports DialogHolder from app.common.view, DecorShowListener as a nested member of app.core.client.DialogUtils, and SessionManager from app.core.client.util. The dialog utilities are being consolidated across the project. The payment result and observer files are being moved onto app.ui.dialog.DialogHolder and a top-level app.databinding.DecorShowListener. SessionManager is settling in com.ralsafen.yougoapp.utils. Unless this file follows, it will not resolve those symbols. So I only repoint these three imports and leave the usages untouched.

One thing needs care. DecorShowListener is moving to wrap a plain Dialog rather than an AlertDialog. An AlertDialog is a Dialog, so any call site here that passes an AlertDialog should still compile. I still need to confirm that app.databinding.DecorShowListener actually exists as a top-level type and is not only nested in DialogHelper. I also need to confirm that DialogHolder and SessionManager keep the same members this file calls. The test is simply that the module compiles. The fingerprint login dialog should then still appear with the RTL decor applied.